The cart code no longer builds against the current customer and tracking APIs. The customer flow can now emit null when there is no customer, and CartManager still reads the cart item count straight off every emission. Its calls to the tracking manager also pass screen data under a named argument that does not match what trackEvent expects. CartManager should keep the cart badge quantity in step with real customer data, ignore empty emissions, and keep sending cart-update and add-to-cart events with their screen data.

In its init block, CartManager collects getCustomerFlowUseCase() and calls setCartItemsQuantity(it.counts.cartItemsQuantity) on each value. The flow's element type is probably nullable now, so that dereference no longer compiles. If it were forced, a null emission would crash the collector. The same class calls trackingManager.trackEvent with `data = screenData` for CartUpdateEvent in two places and for AddProductToCartEvent once. Other callers use `screenData` or `screen` for the same argument. The parameter is probably named trackingScreenData now, and those callers are being moved to that name too, so each of them needs updating.

For the customer flow, I could map null to a quantity of 0 with safe calls. That would clear the badge whenever the flow briefly has no customer, and I have no evidence that this is wanted. It also mixes "no data" with "empty cart". I'd rather drop nulls before collect, so the last known quantity stays until a real customer arrives. One edge case follows from this. If the customer disappears for good, for example on logout, this collector will not reset the count. Whether something else clears it still needs a look. For tracking, I'll switch to the named `trackingScreenData` argument instead of the named `data` argument. That keeps the call sites readable next to the event argument. The existing behavior of taking related products from the first added item and reporting a missing tracked item through errorHandler stays as it is.

A test should feed the customer flow a null followed by a customer with a known cartItemsQuantity. It should then check that setCartItemsQuantity runs only once, with that value. Another test should check that adding to the cart calls trackEvent with the given screen data for both CartUpdateEvent and AddProductToCartEvent.